Setting a cached value to null should drop it, so the next read makes a fresh value. Today the null is stored as a real value, and reads keep returning it. ConferenceInputs' USB connector needs this: after destroy it nulls the connector and later needs a new one.

Right now the setter of SynchronizedCachedImpl writes newValue straight into cachedValue under the lock. The getter calls initializer only while cachedValue is the Uncached sentinel, and isCached only compares against that sentinel. Setting null therefore leaves a plain null that counts as cached, so the initializer never runs again. Code that clears a cache by assigning null, as the USB connector probably does on destroy, then keeps reading null. The smallest fix is to map null to Uncached inside the setter, still under the same lock, so isCached and lazy initialization work the way they already do. I could add a separate reset method instead, but callers already assign null, and this keeps the Cached interface as it is. I also update the KDoc to say that setting null drops the value.

The trade-off is that for a nullable T, a null can no longer be stored on purpose. A null coming from the initializer itself is still kept, because the getter stores what initializer returns directly. Callers that relied on storing null probably need a look. The test should build a cached Int? with a counting initializer and check that the first read gives 1. It should then set the value to null, check that isCached is false, and check that the next read gives 2.